The auto-connect-audio settings binding class, and several of its sibling binding classes, do not follow the standard AndroidX view binding contract. This one implements an unclear interface named `a_2`, looks up children through an unclear helper `b_2.a`, and takes its ids from `R.ViewIds`. The siblings mix these helpers with others, so the same kind of class is written three different ways. Every layout binding in this package should expose the ordinary `ViewBinding` type, look up views the standard AndroidX way, and use normal `R.id` identifiers. Behaviour must not change: the same views, checked in the same order, and the same failure when one is missing.

`ZmFragmentAutoConnectAudioBinding` holds eighteen views from zm_fragment_auto_connect_audio. Its `bind` method walks a labelled `missingId` block. For each view it stores an id taken from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result, and breaks out on null. Only the path where every lookup succeeds returns an instance, and any break leaves `id` holding the lookup that failed. The class declares that it implements `a_2`. I can't tell what `a_2` and `b_2` are from their names, and that is the core complaint.

The sibling bindings make the inconsistency plain. `ZmFragmentVideoAspectRatioBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `b_2.a`. `ZmFragmentEmojiReactionSkinToneBinding` uses yet another pair, `LayoutBinding` and `BindingViews.findChildView`. The forward-to-number binding already reads `R.id` but also goes through `b_2.a`. The fix is to settle on one vocabulary, the standard AndroidX one. That means implementing `ViewBinding`, finding each child with `ViewBindings.findChildViewById`, and reading ids from `R.id`. One of these classes already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though I will confirm the module dependency.

I could keep `a_2` and `b_2` and just document them, or make `a_2` extend `ViewBinding`. Both would preserve the private abstraction that makes these classes hard to read, and the siblings would still disagree. Switching straight to the AndroidX types lets any code that expects a `ViewBinding` accept these classes without an adapter. Callers that currently depend on `a_2` still need a look, because the declared type changes.

The argument order is the main trap. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. The swap has to be made at every call, and since both arguments are typed differently the compiler will catch a slip. The ids need care as well. Each name I use under `R.id` must exist there with the same spelling, including `panelOptions`, `topBar` and the misspelled `txt_inernet`. I will leave that misspelling alone because it names a real resource. I also need to check that the existing root accessor matches the `getRoot` signature `ViewBinding` requires. I will keep the lookup order and the labelled-break structure exactly as they are. The comments promise that the first missing view in field order is the one reported, and reordering would silently change which id the failure names.

Beyond this file, the other binding classes in the package need the same treatment, each fixed in whichever of these aspects it still lacks. The emoji skin-tone binding swaps `LayoutBinding` and `BindingViews` for the AndroidX types, and the aspect-ratio binding moves its `ViewBinding` import alongside the new one. If nothing else uses `a_2`, `b_2`, or the `binding` package afterwards, they can probably be retired, but that is a separate check.

A test should inflate the layout and call `bind`, then assert that all eighteen fields are non-null and that the root is the `LinearLayout` passed in. A second case should remove, for example, both img_auto_select and a later view, then assert that the failure names img_auto_select. That pins down that the lookup order and the reported id survive the switch. Casting a `ViewBindings` lookup to the wrong view type would also surface there as a class cast failure.